The hand-written Moshi adapters in the offline maps models, and the other model adapters that use the same pattern, get their null and missing-field errors from a separate `jsonutil.JsonErrors` helper. Drop that dependency and build these errors with Moshi's own helpers instead. Parsing rules stay as they are: a required field that is explicitly null, or that never appears, is still rejected.

Right now `OfflineResourcesRequestJsonAdapter` reads `tiles` and `layers` through their list adapters. An explicit JSON null throws `JsonErrors.unexpectedNull` straight away. An empty array is accepted. After `endObject`, a key that never appeared throws `JsonErrors.missingProperty`. The adapters for `OfflineResourceUrl`, `OfflineResourcesResponse`, `RequestErrorModel` and `SlowUpDetails` follow the same shape. The only thing I want to change is where those exceptions come from. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same three-argument form (property name, JSON name, reader), and that is what its generated adapters call. So I can swap the import and the call sites without touching any control flow. I'd rather do that than keep our own wrapper alive. The cost is that `internal` is not a stable API, so a future Moshi upgrade might break this. I accept that.

Each adapter file needs the same swap. Once none of them reference `jsonutil` any more, that helper can probably go, but I still need to check whether anything else uses it. `SlowUpDetails.photoUrl` stays nullable, with no missing-property check. Tests should pin four cases: an explicit null for `tiles` or `layers` throws, a missing key throws only after the object has been read, an empty array parses, and unknown keys are skipped.